When a page in the SDK's web view starts a download whose URL no installed app can open, the host app crashes. It should skip the download quietly instead, so that an unhandled link never takes down the customer-service screen.

DownloadHandler, the DownloadListener in UdeskWebViewFragment, parses the download URL and calls startActivity with an ACTION_VIEW intent. Its own comment says startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches that exception, so on a device with no browser or matching app, or for an odd scheme, it escapes the callback and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The catch is narrow, so other exceptions still surface. The code offers another route: check intent.resolveActivity against the package manager before starting. I prefer the catch because it also covers the case where resolution succeeds but the launch still fails, and it leaves the flow as it is. I also need the ActivityNotFoundException import and a doc comment that describes the new behaviour. A test should trigger the listener with a URL no activity resolves and confirm that no crash happens and nothing launches. It should also confirm that a resolvable URL still starts the viewer as before.